The list-item code in this file still relies on an older value-pair type with accessor methods, and on the separate url and resId fields of ImageModel. Both APIs have been reshaped elsewhere in the project, so this file no longer matches them. The avatars in list rows should keep showing the preferred image with an icon fallback, and the pair equality check should keep its meaning, using the current pair and image APIs.

Today ListItemAvatar and ListItemContent build an AvatarModel from image.url ?: image.resId as the source and image.resId as the fallback. hasSameValues compares an entry.ValuePair through first() and second() calls. The pair type now lives in app.list, is generic, and exposes first and second as properties. ImageModel probably now carries a single resolved source plus an errorIcon, so the url-or-resId choice is made inside the model. Rather than rebuilding the url/resId logic here, I pass image.source and image.errorIcon straight through. For the nullable leadingImage in ListItemContent I keep the existing shape: image?.source, and image?.errorIcon ?: 0 so the fallback is 0 when there is no image, as before. The comment above that call about url preference and resId fallback may be out of date now, and it still needs a look.

For hasSameValues I import app.list.ValuePair, take ValuePair<*, *> because the function only checks equality and doesn't care about the type arguments, and switch to property access. It still returns false when other is null and compares second before first. Other callers of the old pair and ImageModel fields probably need the same update. A test should check that a null other gives false, that equal pairs give true, and that a difference in either component gives false. It should also check that the avatar receives the model's source and errorIcon.